The UDP receiver does not report failures and can lose track of data. When the socket times out partway through a transfer, the packets that never arrived are not recorded as lost, so they are never asked for again. Errors during the main receive or during retransmission are swallowed, and the method still returns 0, so callers cannot tell a failed transfer from a good one. Retransmission bookkeeping can also drift across calls. Wanted: missing trailing packets get re-requested, and the method returns a non-zero value when the transfer failed.

Right now the receive loop catches only SocketException and breaks out. A SocketTimeoutException is not a subclass of SocketException, so a timeout falls through to the outer catch(Exception) and the lost-packet bookkeeping is skipped. It would be better to catch the timeout inside the loop and treat every sequence number from currentSeqNum up to times as lost, appending each to lostPacketArray and bumping lostPacketCounter, then break. The existing retransmission path picks those up as normal. The method also sets statusFlag = 1 unconditionally and always returns 0. I want the outer catch and the catch in PacketRetransmission to set statusFlag = 2. Then the flag is only promoted to 1 when it is not already 2, and the method returns 1 when the flag is 2, else 0. statusFlag has to be reset to 0 at entry, or an old failure would stick to later calls.

loop_counter is declared once at the top as a local of this method, so it is not the counter that drives the retransmission matching in PacketRetransmission. I reset it to 0 per transfer, next to currentSeqNum and lostPacketCounter. In PacketRetransmission the counter currently advances on every received datagram, even one that is not the packet expected at lostPackets[loop_counter]. That can step past entries that never arrived. I only advance when packetSeqnum >= lostPackets[loop_counter]. I'd keep the "MUST increment" comment, since a stuck counter is still the failure mode. I still need to check that the retransmission loop ends by packetCounter or a socket close, not by loop_counter alone.

A test should drop the final packets and let the timeout fire. It should assert that those sequence numbers are requested and filled in, that a forced exception yields a return of 1, and that a later clean call returns 0.